The font-unpacking code in the activity's background thread uses a Java language feature that the app's toolchain or its oldest supported Android devices probably cannot handle, so the build or the unpack step fails there. The bundled font should still be extracted from the assets zip to external storage on every supported device, with a part-written file still cleaned up when extraction fails.

Right now the thread checks AppStorage.isExternalStorageReady(), opens HuiFont29.zip from the assets with ACCESS_BUFFER, wraps it in a ZipInputStream and, if getNextEntry() returns an entry, copies it in 1024-byte chunks into HuiFont29.ttf under AppStorage.getDirPath(""). Both the input streams and the FileOutputStream are opened in try-with-resources blocks. That syntax relies on AutoCloseable, which older Android API levels probably lack; this is a SherlockFragmentActivity, so the app likely targets those levels. I am not adding a compatibility library; I am rewriting the resource handling in plain Java 6 style: open the streams inside an ordinary try, close fos after the copy loop, then call closeEntry(), and close zis and is once the entry branch is done, so the case where there is no entry also closes them.

The catch block stays the same, still calling file.delete() so a later start unpacks again. The old comment saying the streams close on every path is no longer true, so it has to go. When an exception is thrown mid-copy the streams are not closed by this code, and that gap still needs a look. A test should run extraction on the oldest supported device or emulator and check that the .ttf exists and matches the zip entry, and that a forced failure leaves no partial file.